When the app is opened from a push message, the main screen opens the screen that message points to, which is right. But if the main screen is later recreated, for example restored after the process was ended in the background, it reads the same push extras from its intent again. It then opens that screen a second time. A push should open its screen once, on the first creation of the main screen only. A restore should bring the user back to where they were without a surprise screen popping up again.

In MainActivity's creation, after selecting the tab from the intent, the code reads "EXTRA_AI_CREATION_DATA" and "EXTRA_MESSAGE_TYPE" from the intent. Creation data starts AICreationActivity, and a message type opens a screen by type, such as the message list. The intent survives a recreation, so the extras are still there when the activity is restored from saved state. The routing runs again, and the user sees the pushed screen a second time. The right signal is savedInstanceState. It is null only on a genuinely fresh creation, so I treat both extras as absent when it is non-null. That is the smallest change. It also covers configuration changes as well as process-death restores. Stripping the extras from the intent after handling them would be the other route, but it relies on how the intent gets persisted. The tab selection keeps reading the intent as before, so a restored screen still gets its tab.

For the test, I split the existing helper that runs the splash and then the main screen. A new piece returns the main intent started by the splash, and throughSplashAndMain is then built on top of it. That lets me drive MainActivity through a Robolectric ActivityController with that intent and call recreate().

The test sends a type-4 push through MfrMessageActivity, then checks that the first creation starts MyMessageActivity. After recreate() and a short idle, it asserts that nothing further is started. It pins down both halves: the push still routes once, and a restore does not route again.